HostApplication's reset of ARouter's initialization state refers to the internal _ARouter class by name, which probably is not accessible from our package, so the class does not build. The hasInit flags on both ARouter and _ARouter still need resetting so routing can be set up again.

Right now HostApplication collects route class names under Consts.ROUTE_ROOT_PAKCAGE. Then, for ARouter and _ARouter, it uses reflection to get the static "hasInit" field, makes it accessible, and sets it to false so that initialization can run again. The trouble is the compile-time reference to _ARouter, through its import and its class literal. That class is probably package-private inside the launcher package, so our code cannot name it.

I can get the class with Class.forName on its fully qualified name. The reflective field access that follows stays as it is. Another option is a helper placed inside the launcher package, but that adds a file only to get around visibility, and the reflection already handles the private field. Class.forName throws a checked ClassNotFoundException, so I still need to check that the surrounding block catches it. A test should start an activity (for example the playlist page) after the app's init and confirm that routing works.